Non-ASCII text sent to the backend arrives corrupted. Multipart form fields are labelled as US-ASCII, and both those field values and the JSON request body are written in a way that mangles any character outside ASCII. Accented letters, CJK text and emoji in user-supplied fields come out garbled on the server. Requests should carry such text intact, encoded as UTF-8 and labelled as UTF-8.

Today `Backend` builds the multipart body by writing each field value with `DataOutputStream.writeBytes`, and it sends the JSON `reqBody` the same way. `writeBytes` writes only the low byte of each char, so anything outside Latin-1 is silently truncated. Even Latin-1 characters come out as single bytes that are neither valid ASCII nor valid UTF-8. On top of that, the part header says `charset=US-ASCII`, so the server has no reason to interpret the bytes as anything richer. I want to encode the strings with `getBytes(StandardCharsets.UTF_8)` and write the resulting bytes with `write`, and change the declared part charset to UTF-8 so header and payload agree. I avoid `writeUTF`, even though `DataOutputStream` offers it, because it prepends a length and uses modified UTF-8, which would corrupt the wire format.

The header strings still go through `getBytes()` with the platform default. They are plain ASCII, unless a key contains non-ASCII characters, which is probably not the case but worth a look. The `END` separators written with `writeBytes` stay ASCII, so they are fine. A test should post a field value and a JSON body containing multi-byte characters such as "é", "日本" and an emoji, then assert that the bytes the server receives decode back to the same strings and that each part advertises UTF-8.